The binding classes under com.fenverex.timr.databinding look up child views through a helper class named ChildViewFinder. Some of them import it from the views package and some from the binding package. They should use the standard AndroidX view-binding lookup so they build against one supported dependency and behave the same way as each other.

Each binding's bind method sets an id, calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. Most results are cast to a concrete type such as ImageView, TextView or Guideline. A few, like billableIndicatorView, divider and typeIndicatorView, stay plain View. Most files import the finder from views, but LayoutInfoScreenToolbarBinding imports it from binding. Having two packages for the same helper is fragile. androidx.viewbinding.ViewBindings.findChildViewById offers the same static call shape, so switching the import and the call sites keeps the control flow unchanged. I am not rewriting the lookups as something else, such as findViewById.

The behaviour I have to keep covers several cases. A missing view still reports the first missing id searched, so for the toolbar that is action_bar_title when both views are absent. A present view of the wrong type still throws ClassCastException at the cast. Uncast lookups still accept any View. FragmentInfoLayout1Binding assigns without a cast, so that probably depends on the generic return type of ViewBindings; its compile needs a look. Other binding files need the same change, and the viewbinding dependency has to be on the classpath. Tests should cover bind on a missing id, bind on a mismatched type, and bind on a complete layout.